Several fragments still call the routing, HTTP, toast, widget, picker and title-bar libraries through one-letter method names such as XRouter.b().a(this), RxHttp.d(...), rxHttpJsonParam.b(...), ToastUtils.a(...) and titleBar.b(false). Nobody can tell from these calls what they do, and the same letter means different things on different classes. Please switch these calls to the libraries' descriptive method names. That includes the treasure details screen and the review, goods and shop-info fragments. Nothing should change in what users see: the same requests, parameters, toasts, list setup and title.

The details fragment reads its itemId through XRouter.b().a(this) in initRouter. It sets up rvComment with WidgetUtils.a, and its three network calls are written with letter methods. votePraise and addComment build a JSON post with RxHttp.d and add fields with .b(key, value). They turn the result into a string with .b() and bind it to the fragment with RxLife.a(this). loadDetail starts a GET with RxHttp.b and shows failures through ToastUtils.a. setupTitleBar calls titleBar.b(false) and titleBar.a("详情"). None of this says what it does, and the letters clash. RxHttp.b is a GET, yet .b on the JSON param adds a field, and .b() with no arguments converts to a string.

The fix is to call each method by its descriptive name, one call at a time. XRouter.getInstance().inject(this) replaces the router call. WidgetUtils.initRecyclerView replaces the widget call. For the requests, RxHttp.postJson, add, asString and RxLife.as replace the letter forms, RxHttp.get starts loadDetail, and ToastUtils.toast shows every message. The title bar becomes setImmersive(false) and setTitle("详情"). I am not adding wrappers or helpers. A plain rename keeps the meaning obvious at each call site, leaves the behaviour alone and is easy to check.

Overloads are the risky part. WidgetUtils.a takes one argument here, but the shop-info fragment calls it with a column count, and that form becomes initGridRecyclerView. I have to pick the name from the arguments, not the letter. The same goes for the pickers in the review fragment. There mBuilder.a(...) stands for setType, setTitleText or setContentTextSize depending on the argument, and mBuilder.a().j() becomes build().show(). DateUtils.a becomes date2String with the yyyyMMdd format holder. PictureSelector.a(data) becomes obtainMultipleResult, and pictureSelectionModel.a splits into selectionMedia and forResult. In the goods fragment, the media .g() becomes getPath().

Some calls in this fragment I am leaving as they are for now. These are the .a(...) links on the observable chains, .b("id", itemId) and .b(NewsDesBean.class) on the GET, and adapter.c(...). Each of them probably needs its own careful mapping later, and I don't want to guess at them.

The other fragments get the same treatment, and there are more files beyond these. In the review fragment the inject call sits in initArgs and has to run before the loads, and renaming does not change that order. In the goods fragment the validation toasts keep their text and order. The edit-versus-create endpoint choice stays keyed on publishProduct == 1. Any project-wide call I miss probably shows up as a build error, so I will build the whole module.

Testing should confirm that behaviour is unchanged. votePraise should still post treasureId and voteUp. addComment should still post treasureId and content. On code 200 it should toast "评论成功！", raise commentCount, update the count text and call loadDetail. On any other code it should toast the server's msg. loadDetail should still request with the id and fill the comment list. The title bar should read "详情" and not be immersive. In the review and goods screens the pickers should still fill the date fields with the same format and show the same validation toasts.